The user highlights screen is out of step with the rest of the app in two ways. It still takes its colours from the old standalone theme object, so the loading spinner and the error message ("unable to load results" with its explanation) do not match the app's shared colour palette, and the error title uses a smaller text style than other screens. It also reads its pages from a highlights paging field on the newsfeed view model rather than from the view model's state flow, which is where the highlights pages should now arrive. The screen should use the shared theme and that state flow.

The screen has three states, chosen from the refresh state of the collected paging items. While loading it draws a progress indicator built on companion, sized with b2_2.p(companion, 32) and coloured with AppColors.progressColor. On error it draws an icon, a title in AppColors.primaryText with AppTypography.title, and a body in AppColors.secondaryText with AppTypography.body. Otherwise the pagingItems go to the carousel. Those items come from v4.g_2.a(newsfeedViewModel.highlightsPagingFlow, composerImpl).

The colour problem is that AppColors is imported from a separate theme package, while AppTypography already comes from app.ui.theme. I am switching to ColorPalette in that same package. The mapping I'm using: the spinner gets colorOnSurface, the error title gets colorPrimary and moves up to AppTypography.headline, and the body text gets colorPrimaryVariant while keeping AppTypography.body. I could keep AppColors and repoint its values at the palette, but that keeps two names for one theme alive. Since these are the only AppColors references in the file, replacing the import is cleaner. Other files that still import theme.AppColors need a separate look before that object can go.

The data side is the bigger change. Pages are meant to reach the view model's stateFlow. A new collector takes the pager's flow, caches it with cachedIn(viewModel.viewModelScope), and writes each emission into viewModel.stateFlow. A new source factory builds a HighlightsSource from the view model's repository and a NewsfeedSpecification. So the screen should collect getStateFlow() and no longer the highlightsPagingFlow field. Pointing the screen at the flow the collector fills means there is one place where highlights pages live. Because the caching is tied to the view model's scope, recomposition or leaving and returning to the screen should reuse the cached pages and not start a new load. I still need to check where the collector is started and that stateFlow's element type matches what v4.g_2.a expects. I also need to check whether anything else still reads highlightsPagingFlow, or whether that field can be removed.

There is an edge case in timing. Until the collector sends its first emission, the screen sees whatever initial value stateFlow holds. That is probably an empty or placeholder PagingData, and its refresh state decides whether the user first sees the spinner, the error, or an empty carousel. I need to confirm what that initial value is so the first frame is not an error or a blank row. I also need to confirm that the refresh state read from pagingItems.e still works the same once the source is a state flow and not a direct paging flow.

Several things stay as they are. The defaults handling for the modifier, where bit 4 (16) marks the fifth argument as defaulted, does not change. The indicator still builds on companion, so the caller's modifier still only reaches the outer layout through fillModifier. The order of the error children (icon, title, body) and the icon's content description are untouched. The KDoc on UserHighlightsScreen names the flow it reads from, so it needs to say stateFlow.

For tests, I want a screen test for each state. In loading, the indicator should draw in ColorPalette.colorOnSurface at size 32. In error, the title should use colorPrimary with the headline style, and the body should use colorPrimaryVariant with the body style. In not-loading, not-error, items pushed into the view model's stateFlow should appear in the carousel. A view-model-level test should check that the collector writes pages into stateFlow, and that a second collection after cachedIn does not call HighlightsSource a second time.